The similar-offers carousel exposes its scroll callback under the unclear name `onObleRelScrolled`, which says nothing about what scrolled. Callers and readers should see a name that plainly describes the offer carousel being scrolled, so the API is self-explanatory.

Today SimilarOffersCarousel takes an `onObleRelScrolled` lambda. A LaunchedEffect keyed on `lazyListState.isScrollInProgress` calls it once each time scrolling starts. It does not fire on every frame, and it does not fire when scrolling stops. That behaviour is fine. The problem is only the parameter name, which is unclear and doesn't match the composable's purpose. I'll rename it to `onOfferCarouselScrolled`, in line with `onOfferClick`, and update the explanatory comment so it refers to the new name. The effect's key and its `if` check stay exactly as they are, so the timing of the callback does not change.

A straight rename breaks every call site that passes the argument by name. Those callers are probably screens or previews that wire this callback to analytics. I need to find and update each of them, along with any tests or fakes that name the parameter. No behaviour test is strictly needed. A compose test showing that the callback fires once per scroll start is still worth having if one exists or is cheap to write.